The landscape clip-flag panel still binds its back-to-home include through the old generic resource holder. The other monitor layouts (landscape playback, portrait clip-flag, portrait playback, assignable) now use a dedicated monitor-parts binding. The back-to-home button here should be bound and looked up the same way, so that the getter and the cast do not fail when the button is reached.

Right now the landscape layout calls ResourceHolder.bind on the back_to_home view found through ViewLookup.findChildViewById. The backToHomeButton getter casts binding.backToHome to ResourceHolder and reads its contentView as a MonitorBackToHomeView. The sibling layouts are moving to MonitorPartsBinding, and the portrait playback binding already creates its included part with MonitorPartsBinding.bindBackToHome. Once that happens, binding.backToHome probably holds a MonitorPartsBinding, so keeping the ResourceHolder cast here would throw a ClassCastException the first time the button is touched. I'll switch the import, the bind call and the cast together so the three stay in step.

I'll use the dedicated bindBackToHome factory rather than a generic bind, so this file builds the part the same way the playback layouts do. For the clickable view I read the first slot, as landscape playback now does with backToHomeBinding.first. Portrait clip-flag reads second, though, and I still need to confirm which slot bindBackToHome really puts the MonitorBackToHomeView in. The early return@run when the view is missing stays as it is. I'll update the KDoc to name the new binding and the slot. A test should inflate the landscape layout and check that backToHomeButton resolves to a MonitorBackToHomeView without a cast failure.